The register, phone-register, set-password and login activities report events to the game by calling KYPlatform.sendEvent and sendEventNow with bare integers (1, 3, 4, 5, 6, 7). Only the log line next to each call says what the number means. A reader has to check those comments to know which event fires, and a wrong number would compile without complaint. Each call should name its event through the platform's named event codes, so the meaning is visible at the call site. The values the game receives and the moment each event is sent must not change.

Right now RegisterActivity, on a successful account switch (mRegistered and mFrom == 3), calls sendEventNow(3, …) and, when ConfigManager says a restart is needed, sendEventNow(4, …) before reStart(). When mFrom is 4 or 6 it sends sendEvent(1, …). Otherwise it sends sendEvent(7, …). On back-out with mFrom of 2, 6 or 7 it sends sendEvent(6, null). The log tags next to these calls pair each number with a meaning: 3 is ACCOUNT_CHANGED_SUCCESS, 4 is INTENT_TO_REBOOT_APP, 1 is ENTER_GAME_SUCCESS, 7 is REGISTER_SUCCESS and 6 is EXIT_REGISTER_PAGE. RegisterSetPasswordActivity, RegisterByPhoneActivity and LoginActivity repeat some of the same literals, and LoginActivity also sends 5 for EXIT_LOGIN_PAGE.

I'll swap each literal for the matching constant in IEventCode from com.fenrelia.platform.ui.api, and import it in every touched activity. Writing local constants in each activity would also be possible, but that spreads the event contract across files. A single interface next to KYPlatform is where a game integrator would look for it. An enum would force a change to the KYPlatform.sendEvent signature, which is more than this cleanup needs.

The main risk is a mapping slip. Each constant's value in IEventCode still needs a look to confirm it equals the literal it replaces: ACCOUNT_CHANGED_SUCCESS = 3, INTENT_TO_REBOOT_APP = 4, ENTER_GAME_SUCCESS = 1, EXIT_LOGIN_PAGE = 5, EXIT_REGISTER_PAGE = 6, REGISTER_SUCCESS = 7. The split between sendEventNow and sendEvent has to stay as it is. Events 3 and 4 must go out at once because reStart kills the process, and a deferred event would never arrive. I'm leaving the log strings, bundle contents, mFrom conditions and statistics calls alone. It's also worth searching the project for any other bare-number sendEvent calls so the conversion is complete, though that is outside these four files.

A test should record the codes passed to sendEvent and sendEventNow for each mFrom path and check that they match the old integers: 3 then 4 before restart, 1 for the enter-game path, 7 for plain registration, 6 on leaving registration, and 5 on leaving login. A simple check that each IEventCode constant equals its expected value would guard the wire contract with the game.